Some parameter names on the AnalyticsProvider interface are vague. Callers use named arguments, so `id`, `event`/`properties` and `params` read poorly at call sites and don't say what they carry. Rename them to `userId`, `eventName`/`eventProperties` and `eventValues` so calls document themselves.

AnalyticsProvider declares `identify(id, email)`, `track(event, properties)` and `trackAppsFlyerEvent(eventName, params)`. Those names say little about what each value is, and callers such as EmailSignupViewModel and OAuthViewModel pass them as named arguments. I'm renaming them to `userId`, `eventName`/`eventProperties` and `eventValues`. The types stay as they are: `String`, `Properties?` and `Map<String, Any>?`. The one-argument overloads `track(event)` and `trackAppsFlyerEvent(eventName)` keep their current names.

Kotlin named arguments bind to the names declared on the interface, so every named call site has to change with it. In EmailSignupViewModel that means `event =`/`properties =` and `params =`, and in OAuthViewModel it means `identify(id = ...)`. Positional calls keep working unchanged. Implementations that override these functions probably still use the old names. Kotlin only warns about that, but I'll align them too so named calls through a concrete type don't drift. The project should still compile with no remaining references to `properties =` or `params =` on these calls. A test should pin that `identify`, `track` and `trackAppsFlyerEvent` forward their values unchanged when called with the new named arguments.